When a login request fails and the server's error body is not valid JSON, or parses without a message, the app either crashes or passes a null message along. Failed logins should always show the user an error message, with a generic fallback when the server gives none.

Today, when a login response is unsuccessful and `errorBody()` is non-null, `LoginViewModel` parses it with Gson into `ErrorInfo` and uses `errorResponse.message` directly. It uses that value in two places: the `LogEx.d` call and the `NetworkErrorInfo` posted to `_onMessageError`. Gson throws on malformed input, such as an HTML proxy page or plain text. Gson can also return null, or an object whose `message` is null, because Kotlin doesn't enforce non-null on reflectively filled fields. Any of these crashes or sends a null message to the UI.

I'll wrap the parse in a try/catch that yields null on failure. Then I'll take `errorResponse?.message` and fall back to `ServerErrorType.UnknownError.errorType`, which already exists. I'm catching broadly rather than only `JsonSyntaxException` because `string()` can also throw IO errors. The error type stays `NoResponse`. Tests should cover a non-JSON body, an empty body, a JSON body without a `message` field, and a valid body. The first three should emit the fallback text, and the valid body should emit the server's message.